The Robolectric UI tests for the account screens, the vaccine-certificate and review web views, profile photos, onboarding and pause info get their application context from AndroidX Test's ApplicationProvider. They should get it from Robolectric itself, the same way in every test, so the suite does not depend on ApplicationProvider.

Today the VaccineCertificateTest builds its launch Intent from ApplicationProvider.getApplicationContext<Context>(). The shared AccountTestSupport helper, which logs Sam in, uses the same provider to create the account and to cast the context to HipApplication for setAppLoadState. Under Robolectric, RuntimeEnvironment.getApplication() hands back the Application the runner has already set up. Taking the context from there removes the need for androidx.test core in these tests. I am switching every call site at once, because a suite that mixes the two ways of getting a context is confusing.

RuntimeEnvironment.getApplication() returns an Application and not a generic type. That is enough here, since Intent, cacheDir and getString only need a Context. In AccountTestSupport, though, the HipApplication type parameter turns into an explicit cast. If the test application does not extend HipApplication, that cast fails, which is also probably what the generic call would have done.

The test itself stays the same. It should still open the web view activity and check that the bridge opens support and then closes the page.